In TWConstants, the loop that builds the status name-to-integer lookup from the integer-to-name map uses vague names, `iter1` and `status1`. They say nothing about what is being iterated, so the initialization is harder to read and maintain. The loop should read clearly and behave exactly as it does now.

The static setup walks the keys of _taskStatusIntToNameMap and, for each integer status code, puts the reverse entry into _taskStatusNameToIntMap. The comment above the loop gives the example 91 mapping to "STATUS_DELETED". The logic is fine. The trouble is the names `iter1` and `status1`, which look like leftovers from copying an earlier loop and hide that the loop runs over integer codes. I'm renaming them to `statusIntIter` and `statusInt` so they match the "Int" wording already used in the map names.

I'm not rewriting the loop as an entrySet iteration or an enhanced for loop. That would be tidier, but it goes beyond a naming cleanup and raises the risk of changing behaviour. The uniqueness rule in the comment still holds, since the put calls are the same. The variables are local to this block, so nothing else needs updating, but I still need to check that no other local in the same scope already uses these names. No new test is needed. An existing round-trip check that every name maps back to its code should keep passing.